On devices whose system language uses a comma as the decimal separator (German or French, for example), purchase amounts sent to the ad and attribution SDKs are reported as 0. The pay page's divided ptb price and coupon amounts also show with a comma instead of a dot. The two-decimal rounding of money values should give the same dot-separated result whatever the device locale. Then revenue reported to Kuaishou, Douyin/AppLog and Baidu is correct, and displayed prices stay consistent for users in every region.

In ThirdSdkReport, each money-reporting path (ksXiaDan and the similar reports) rounds the incoming string to two decimals. It formats the parsed number with String.format("%.2f", ...) and then parses the result back with Double.parseDouble or Float.parseFloat. That String.format overload uses the default locale. In a comma-decimal locale "9.996" formats as "10,00". The parse back then throws NumberFormatException, the catch only prints the stack trace, and lMoney or lPayAmount stays at 0. The order is still reported, but with a zero amount, so it fails quietly instead of crashing.

The narrow fix is to pass Locale.US to every one of these String.format calls, so the formatter always emits a dot that the parse methods accept. I could drop the format-then-parse round trip for Math.round or BigDecimal.setScale. That would change the rounding behaviour the comments describe and touch more than needed. Forcing the locale keeps the existing "9.996 gives 10.0" rounding and only removes the locale dependence. The same pattern appears elsewhere. PayView builds dbq with "%.2f" of the ptb price divided by 10, and that string goes to the dy/ks/ali reports. YhqPartView formats coupon money for display. Both get the same treatment. Any other bare "%.2f" in the project still needs a look.

Unparseable input still falls back to 0 as before. A test should set the default locale to Locale.GERMANY and check that "9.996" reports 10.0 and the float path gives the expected two-decimal value. It should also check that PayView produces "6.00" for "60" and coupon money "5" becomes "5.00".